The code row views and their listener interfaces call the item they display "ticket", but each row shows a code (or a range of codes), not a ticket. This misleads anyone reading the lottery views. The name should match what is actually stored and shown.

MyMillionCodeView keeps the NamePair passed to bind in a field named ticket. It reads getFirst and getSecond from it to fill startText and endText. When the two values are equal ignoring case, it shows one code and hides the separator. RaffleUkCodeView keeps a Title in a field named ticket and fills codeText from its getText. MyMillionListener's onItemDelete and onItemClick name their NamePair parameter ticket as well. The value is a code pair, so the name suggests the wrong model. That matters in a project that probably also has real ticket classes.

I want a pure rename to code across the field, bind and the listener parameters, with no change in behaviour. The equal-ignoring-case branch and the visibility reset for reused rows stay exactly as they are. Other listener implementations and any code that reads the ticket field from outside the view probably need the same rename, and I still need to check for them. A test is hardly needed. The build passing and the rows rendering the same would confirm it.